Two tests in CatalogueTest each repeat the same five-line block to check that the first tab fails to load. The block starts the main screen, opens the first tab, waits for it to finish, checks the "DB 초기화에 실패했습니다." toast, and confirms that toon 101 is not in the DB. noServerToasts also wraps the server restart in a clumsy try/catch. The tests should state this shared expectation once and read cleanly.

Right now both the wrong-server test and noServerToasts call startMain and openTab(0, FirstViewActivity.class). Each then waits on first::isFinishing, asserts the failure toast text, and asserts that app.dbHelper.getToonDataByCode(101) is null. The two copies are identical, so any change to the expected failure behaviour has to be made in both places. I'll move that sequence into one private helper in the test class and call it from both tests. The wrong-server test keeps its extra checks after the helper: the last-update timestamp stays 0L and app.needUpdate is true. Those checks belong only to that scenario.

In noServerToasts, the finally block restarts StandInServer inside a try/catch that rethrows as RuntimeException. That only exists because StandInServer.start() throws a checked exception. Declaring the test method as throws Exception lets the finally call start() directly, and JUnit reports any failure just as well. The restart still has to run in finally, so a failed assertion doesn't leave the server stopped for later tests. Both tests must keep the same assertions as before.